Several classes call small string helpers under different names and from different places. This file uses StringHelper.startBuilder and StringHelper.joinPath. Others use PrefsHelper.newBuilder or PrefsHelper.textOf, imported from different packages. These should all go through one shared helper in a common package, so callers don't each depend on their own copy. The duplicate-name file logic here must keep working exactly as before.

In ImagePreviewActivity, uniqueFile builds the destination path by joining destination, "/" and path through StringHelper.joinPath. While that file exists, it bumps detailViewActivity.duplicateCount and builds a candidate name as "[" + count + "]" + newName, using StringHelper.startBuilder. It then resets the counter to 0. AudioGalleryActivity has a near-identical routine but reaches its helpers through a different import and a different builder method name. The problem is scattered helpers with inconsistent names, not wrong behaviour. I'm moving everything to one PrefsHelper in app.common that provides joinPath and toBuilder. I'm keeping the separate uniqueFile copies rather than merging them, because folding the two activities' counter fields together would go beyond a rename.

Here the work is the import swap plus three call sites. StringHelper.startBuilder becomes PrefsHelper.toBuilder, and the two joinPath calls move to PrefsHelper.joinPath. The new joinPath concatenates its parts with no separator, so the "/" argument must stay. I should search the project for leftover uses of StringHelper and of the old newBuilder and textOf names, since other files are probably affected too.

A test should pin down the naming behaviour. Existing "a.jpg" should yield "[1]a.jpg". With "[1]a.jpg" also present, it should yield "[2]a.jpg". duplicateCount should be 0 afterwards.